On the balance screen, submitting a cash desk transfer should first ask the user to confirm, but no confirmation dialog exists in the screen's state. Submitting needs to open a confirm dialog. Closing the bottom sheet needs to drop both the sheet and the dialog, and a successful get or send needs to close the dialog too. Without this, the screen cannot show a confirmation step or keep it in sync with the sheet.

StateReducer picks a state update by kind. Kinds 3 to 10 copy fields into the Auth screen's LoginState and kind 19 sets isInternetError on UpdateState. Anything else throws IllegalArgumentException. Nothing here handles CashDeskState. The balance screen's events, SubmitActionState and ValidationAction, are probably launched through lambdas in SendBalanceViewModel.handleEvents, and those need reducers to hand to reduce. CashDeskState is gaining an isConfirmDialogOpen field that defaults to false. Success reducers 12 and 14 already clear it, and OpenBottomSheet resets it inline. I'm adding two kinds to this class rather than new codes in the separate stateReducer, because these updates carry the event they apply, which is what StateReducer's value parameter is for. Kind 17 opens the dialog. Kind 18 sets both shouldOpenBottomSheet and isConfirmDialogOpen to false. Neither reads data from the event. They only cast value, so passing the wrong event type fails at once instead of quietly updating state. I'll update the class doc to list 17 and 18.

The calling lambdas still need a look to confirm they build StateReducer with 17 and 18. A test should check three things. Kind 17 on a CashDeskState flips only isConfirmDialogOpen to true. Kind 18 clears both flags and leaves the other fields untouched. A mismatched value or state type throws ClassCastException.